The internal holder that stores an attachment's data, its content type and its transfer encoding is getting clearer accessor names. The shared string helper's suffix check is being renamed to say which comparison it performs. Attachment handling still calls the old names, so it no longer lines up with the helpers it relies on. Attachment handling needs to use the updated internal calls while behaving exactly as before. The public attachment API must not change, including setting the transfer encoding and reading the content stream, because user code depends on it.

AttachmentBase keeps everything about its payload in a `content` object. It hands that object a stream and a ContentType together in several places: the stream constructor, the file-name loading path (where a message file is loaded and rewritten into a MemoryStream, or a FileStream is opened), the string and encoding setter, and `setContentFromBytes`. It reads the stream back through `getStream()` for the public stream getter, for disposing the old stream before new content goes in, and for the save routine. That routine reads 128 header bytes, checks `MacBinaryUtil.isMacBinaryHeader`, seeks to 128 or 0, copies the data in 512-byte chunks, and then seeks back to 0. It sets the transfer encoding through `setTransferEncoding` on that object.

The holder's members are being renamed. The stream-plus-type setter, the stream getter and the encoding setter are getting names that describe content and encoding type rather than streams. AttachmentBase has to follow, or it stops lining up with the holder. The `StringUtil` suffix check is also being renamed, and the content-id setter calls it, so that call needs updating too. The same suffix rename touches many other classes, such as the recurrence parser, header utilities, MailAddress and the HTML-to-RTF converter. Those are handled alongside this change, and I should search for any remaining callers of the old name.

I am only renaming calls here, not changing logic. Every call that fetches the stream moves to the new getter. That covers the MacBinary sniffing, the 512-byte copy loop, the final rewind and both dispose-before-replace guards, so the null checks stay wrapped around the dispose calls. The public `setTransferEncoding(int)` on AttachmentBase keeps its name and just forwards to the renamed encoding setter. I should not also rename that public method to match, because the holder is internal and the attachment API is what users call. The same reasoning keeps `getContentStream()` and the internal stream getter unchanged from the outside.

The new suffix method's name suggests its comparison may take culture into account. I need to check that it gives the same result as the old call for the delimiter test in the content-id setter. A difference there would change which values are accepted and which ones fall through to the ArgumentException. The delimiter strings come from `ResourceDecoder` byte tables, and I leave those as they are. The encoding choice in the string setter must stay the same: an explicit `encodingValue` wins when it is not -1, and otherwise it is 1 or 0 depending on `EncodingHelper.requiresBase64`. `setContentFromBytes` must still force encoding 1.

Beyond this file, I need to confirm the holder class actually declares the new names with the same signatures and the same stream type. I also need to check whether any other class calls the holder's old names. Those callers would need the same update, and I should not leave the old members behind as duplicates.

A test should cover a few behaviours. Content set from a stream comes back as the same stream. The save routine skips a 128-byte MacBinary header when one is present, copies from offset 0 when it is not, and leaves the stream rewound at 0. Setting content from a string with no explicit encoding picks base64 only when the character set needs it, and setting content from bytes always gives encoding 1. Content-id values that pass the start and end delimiter checks are accepted, and values that fail them still throw. The public transfer-encoding setter still changes the stored encoding.